ApiConfigResponse imports SerializedName, DefaultConstructorMarker and Intrinsics from an unclear "unnamed" package, and it calls Intrinsics.e for its null check. It should use the real Gson annotation and Kotlin runtime classes so it compiles and serializes like the other API models.

ApiConfigResponse marks its fields with SerializedName from a package just called unnamed. Its constructor checks countryCode with Intrinsics.e, also from unnamed. twoFactorAuthenticationEnabled is a nullable Boolean and gets no check. Those placeholder packages probably don't resolve to the libraries the build has. If that is so, Gson would not see the annotation and the Kotlin null-check helper would not be found. The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. Then Intrinsics.e becomes checkNotNullParameter, keeping the same "countryCode" parameter name.

The same conversion is going into the other models, including ApiUserOptInPromotions, ApiPromotionEvent and ApiReportExercise. Some of those used NullChecks.checkParameterIsNotNull instead, so I'm settling on one call name everywhere. A few unnamed imports such as ListHelper and ApiProgressEvent remain elsewhere and still need a look. A test should check two things. A null countryCode should throw and name the parameter. A null twoFactorAuthenticationEnabled should be accepted, and JSON should map through the serialized names.